On the update screen, the status message for the current step never appears. The progress bar and the button label change with each step, but the text explaining what is happening stays blank. Users need to see that message so they can follow the update and understand errors.

The state-update method in UpdateActivity already receives a msg together with btnText. It shows or hides mPrg and sets mBtnGo's text, but it never uses msg. The layout probably already has a text view for it, tv_update_msg. Nothing looks that view up, so the message is computed and then dropped. The fix is to keep a lateinit reference next to mTvUpTitle and mTvUpContent, look it up with findViewById in the same place as the others, and set its text in that method. I could build a Toast or a dialog instead, but a fixed label fits the screen's existing pattern. It also stays visible while the download runs.

I still need to confirm that tv_update_msg exists in the layout. If it is missing, the lateinit lookup will fail. A test should drive the download and install flow and check that the message text changes along with btn_state_go.